The order complaint detail screen, along with several other activities, uses call styles that no longer agree with the shared UI and event-bus components. The title bar's left and right click hooks have inconsistent names, the two-button tip dialog is built through differing factory calls, and event-bus posts are untyped. The screens should use the components' current API so they compile again. Back, customer-service, complaint-warning and complaint-result behaviour must stay exactly as it is now.

Right now the detail activity wires the title bar with setOnLeftClick and setOnRightClick. It builds the relief warning with CommonTipBtn2Dialog.newInstance() and posts to "order_recall_detail_state" and "order_state_change" through an untyped LiveEventBus.get(key). The shared title bar, dialog and event bus are moving to one API, so each of these call sites has to follow. Across the app the back hook currently goes by setOnBackClick, setOnBackClickListener, setLeftClickListener or setOnLeftClick. I'm collapsing all of them onto setOnLeftClickListener and setOnRightClickListener. The dialog factory becomes create(), which also replaces the older factory.newInstance() path. Each post gets an explicit type parameter: Int for the -100/-200 recall states and Boolean for order_state_change. That keeps the payload type aligned with observers that use the Int::class.java overload.

Renaming is enough here. I'm not adding adapters or keeping the old names around. The important detail is which value goes to which key. The -200 cancel post and the -100 success post must stay on the same key, because listeners tell the outcomes apart by value. Other screens change with this one. Some onLazyClick overrides drop to a non-null View, and isSlideBackEnabled becomes a property. A check worth having is that a successful complaint still posts true and then -100, while a cancel posts -200 and then finishes.